The binding classes for the ITR-4 TDS edit dialog and the other fragment layouts only let code set the fragment. They give no way to read it back. Layouts and code that use these bindings need to read the bound fragment, and the binding should state that the property is observable.

Right now DialogItr4TaxDeductedSourceTDS1EditBinding declares only the abstract setFragment(DialogItr4TaxDeductedSourceTDS1EditFragment). Nothing on the binding holds the fragment, and nothing returns it. So any caller that wants the current fragment back has to keep its own copy. Data binding also has no marked property to treat as bindable. I plan to give the abstract class a protected mFragment field annotated with @Bindable, plus a public getFragment() that returns it. I will keep the setter abstract so the concrete implementation still does the assignment. The field is protected so that subclass can write to it. Declaring the field in the base class puts one common place behind every implementation. The alternative is a getter per subclass, which repeats the same code.

This needs the androidx.databinding.Bindable import. The same pattern has to go into every sibling binding: FragmentDashboardBinding, FragmentHomeBinding, DialogFormPickerBinding and the rest. FragmentChangeLanguageBinding also gets mViewModel with getViewModel(). I probably still need to check that each concrete setFragment actually assigns mFragment. If it doesn't, getFragment() will keep returning null. A test should confirm that getFragment() returns exactly the instance passed to setFragment. It should also confirm that getFragment() is null before any set.